The element classes built on ElementBase3 use different names for the same lifecycle steps (load or parseElement, initialize or init, setDefaults, onClear or afterInitialize, parseChildren or readContent, writeChildren or writeTo). One consistent naming is wanted so that hooks are easy to find, read and override correctly.

Right now MultiLvlStrRefElement's reader constructor calls load and its no-argument constructor calls initialize. It overrides setDefaults and onClear, both empty, along with parseChildren and writeChildren. Sibling classes use the same steps under other names. TextElement2 has readContent, afterInitialize and writeTo. DrawFrame calls parseElement from its constructor and overrides initDefaults as the hook that supplies its empty frame. The same word therefore means different things in different classes, which is confusing and makes a mis-targeted override likely. I am settling on one vocabulary. Constructors call parseFrom or initDefaults. Subclasses override reset for field defaults, createChildren for child setup, parseElement for reading and writeElement for output.

Because DrawFrame's old names collide with the new meanings, I probably have to rename the ElementBase3 declarations together with every subclass in one step. Otherwise a stale @Override will not compile or, worse, will bind to the wrong hook. The behaviour of this class stays as it is: reset and createChildren remain empty, and f is still always written. Comments elsewhere that still say parseChildren or writeChildren need a look. Tests should construct each class both ways and round-trip its XML unchanged.